When the realtime config connection fails without any HTTP response code being read, the client crashes on a null code. When the server does return a non-200 status, the error it builds is dropped, so listeners never learn why. Both should behave sensibly.

In the failure path of TaskRouter, when not retrying, the code calls responseCode.intValue() to check for a non-200 status. responseCode can be null when the connection failed before any response was read, and the intValue() call then throws. Also, when a non-200 status is seen, a ConfigServerException is constructed with the status and message, including the 403 message from parseForbiddenErrorMessage. That exception is then discarded, and client.propagateError() is called with no argument, so the specific error never reaches listeners.

I'll add a null check so a missing code counts as "no server error to report" and falls through to retryWhenBackoffEnds(), rather than inventing a status. I'll pass the constructed exception into propagateError. That probably means changing propagateError's signature in ConfigRealtimeClient and checking its other callers. Tests should cover three cases: a null code retries without throwing, a 403 delivers the parsed forbidden message, and any other non-200 code delivers the formatted status message.